The common log collector crashes when it compares its device and user fields against the global copy and one of them has no value. On some devices or sessions, fields such as device info, device type, OS version, device version, box number, user ID or OAID are never filled in. The comparison then throws a NullPointerException instead of just reporting whether anything changed. The comparison should treat a missing value as an ordinary value: two missing values match, and a missing value against a present one counts as a difference. Log collection must keep working on devices that lack these identifiers.

The change-detection block in CommonLogCollect checks each field of this instance against VCLogGlobal.commonLogCollect in a chain of `!different && !this.x.equals(global.x)` tests, setting `different` to true at the first mismatch. Every test calls `equals` on the local field, so a null local value throws. The fields most likely to be absent are the hardware- and identity-dependent ones: deviceInfo_t_2, deviceType_t_3, osVersion_t_4, deviceVersion_t_10, boxNumber_t_11, userId_t_12 and oaId_t_13. An OAID may be unavailable, a user may not be logged in, and a box number only exists on some hardware. These are probably filled from system or SDK calls that can return null.

For those seven fields I'll use Android's TextUtils.equals. It is null-safe in both arguments and returns true when both are null, so two missing values don't count as a change. Objects.equals would behave the same, but TextUtils is the usual choice in Android code and takes CharSequence. Just swapping the order of the operands isn't enough, because the global field could be null too. I'm leaving terminalCategory_t_1, channelId_t_5, appVersion_t_9 and the fields between them alone. They look like app-supplied values that are always set, but that is an inference and I should check where they get assigned. The file needs the android.text.TextUtils import if it isn't there yet.

A test should build two instances where each of the seven fields is null on one side, on both sides, and non-null on both. It should check that no exception is thrown and that `different` is true exactly when the values really differ, including null against the empty string. TextUtils.equals treats those two as different, and the test should pin that down.